Logging out through the drawer and signing in as another user is copy-pasted across several test classes, and the copies have drifted: one waits for pending work to settle before signing in, the others do not. Tests that switch users should share one consistent flow.

Right now DuelTest's relog taps drawer entry 7, waits for SplashScreenActivity, idles the main looper for Constants.SplashDisplayTime and then signs in. PushTest inlines the same steps. FriendsTest has a private switchUser that does the same thing, but it also calls settle() after the splash delay. So DuelTest and PushTest sign in without letting queued background work finish, which can make them flaky or order-dependent. Rather than adding settle() to each copy, I am moving FriendsTest's version into AppTestBase as a protected switchUser and having every caller use it. That gives one place to fix the logout flow if the drawer position or the splash timing ever changes.

In DuelTest, relog becomes a one-line wrapper that still assigns the result to the main field, so its callers keep working. The android.app.Activity import goes away there and in PushTest. FriendsTest drops its private copy and the imports only that copy used. I should check that AppTestBase already imports Activity, ShadowLooper, TimeUnit and Constants. Nothing new needs testing: the existing duel, push and friends tests, all passing through the shared helper, are the check.